The view-model store provider in the flight search screen resolves its owner through an opaque helper from an unrelated functions package, whose name says nothing about what it does. The same helper is used by the creation-extras provider next to it. Anyone reading or changing these providers has to go and look up the helper to learn that it only yields the owner. The providers should read their owner directly and clearly, with no outside helper. The behaviour must not change: the owner is still only touched when the provider is invoked.

Today `ViewModelStoreProvider.invoke` switches on `kind`. Every branch, cases 0 through 19 and the `else`, calls `z_2.c(owner)` and returns that result's `viewModelStore`. So the switch has no effect on the outcome, and the only work happens inside `z_2.c`. The class doc says the owner is used only when `invoke` runs, not when the provider is built. From that and how `owner` is used, `owner` is probably a lazy holder of a `ViewModelStoreOwner`, and `z_2.c` probably just reads its value. Where that helper lives is plain from the `app.functions.z_2` import, but its name is unclear. This ties a small lifecycle class to the `app.functions` package for nothing more than one property read.

I will replace each call with `owner.value.viewModelStore` and drop the `app.functions.z_2` import. I am keeping the `when` on `kind` with all its branches as they are, and not folding them into one expression. Collapsing them is a separate cleanup, and leaving them alone keeps this change a plain substitution that is easy to check. Reading `.value` inside `invoke` still defers resolution to call time, so the promise in the doc holds. `CreationExtrasProvider` gets the same substitution in its safe cast to `HasDefaultViewModelProviderFactory`, which keeps the fallback to `CreationExtras.Empty`. Once both providers stop using `z_2`, I still need to check whether anything else calls it before deciding whether it can go.

A test should show three things. Building the provider must not resolve the owner. Invoking it must return the owner's own `ViewModelStore`. That result must be the same for a sample of `kind` values, including one outside 0–19. For the extras provider, an owner that implements the factory interface should give back its own extras, and a plain owner should give `Empty`.